SensorItemActivity_ViewBinding implements Unbinder but has no way to release what it binds. It cannot be unbound. After the activity goes away, the bound views and the click listeners on the add button and the three icons stay tied to it. I want a proper unbind that releases them, as the other activity bindings in the project need too.

Today the binding constructor looks up the title, gif, add button, three icons, three labels and llThree on the SensorItemActivity target. It also keeps the clickable views in fields, probably viewBtnAdd and viewIvOne through viewIvThree, with listeners that point back at the activity. Nothing ever nulls these out, so the Unbinder contract is not met and the activity can stay reachable. I'll follow the same shape as the other bindings I'm fixing, such as AddSensorActivity and UserConfimActivity. I take the target into a local, throw IllegalStateException if it is already null, and clear this.target. Then I null every bound target field and detach and null each stored listener view.

A second call has to fail with "Bindings already cleared." rather than crash on a null. This class implements Unbinder directly, so there is no super.unbind() to call. That is unlike DevSettingActivityCM or PlayActivityCM, which extend another binding. I still need to check that the constructor really assigns all four view fields. A test should bind, then unbind, and check that the fields are null, the listeners are gone, and a second unbind throws.